The remote-config helper still takes the old endpoint, handler and executor types. The rest of the SDK's requests now share one callback type and one sender, so remote-config requests should do the same. Callers should also get typed results instead of untyped ones.

Today attachResultHandler takes an EndPoint<T>. It picks the explicit handler, or falls back to endPoint.resultHandler(). It installs a result listener whose instance is Any?, then hands the endpoint to the EndPointExecutor singleton. The debug and error-report requests now report through a shared callback interface and go through RequestExecutor. This helper is one of the places still on the old path. I'll have it take RemoteConfigRequest<T> and read its listener property. It will install the wrapper with setCallback, typed as T?, so handlers get parsed data without a cast, and then call RequestExecutor.execute.

I keep the same behaviour otherwise. An explicit handler wins. If both are null, results are silently dropped. The callback is set before execution. RequestExecutor.execute also accepts a callback argument, but I'm not sure setCallback and that argument write the same field, so that needs a look before I pass the handler directly.

execute runs on the caller's thread. When the service can't be reached, it throws IOException once a retryable request has used its attempts. This helper neither catches it nor declares it, so Java callers need checking.

Tests should pin down three things. An explicit handler overrides the request's own listener. With both null, nothing crashes. The handler receives the typed instance.